The call screen's state holder names its observable fields in ways that do not match what they hold. The flag that opens the debug sheet is called isDismissed. The call duration is volumeLevel, the mic level is progress, and dark theme is isHidden. Readers of the debug sheet tests and the debug sheet content can't tell what a test is checking without tracing every field back to its use. Rename the state fields and their getters and setters so each name says what it holds. Update every reader, including DebugSheetTest, so the tests still pass with unchanged behaviour.

In WeatherState every piece of call-screen state is an E.k0_2 cell, and the names have drifted away from their meanings. DebugSheetTest opens the sheet by setting isDismissed to true. Tapping "通话中" is checked through getSheetStatus() and serviceStatus. The "正在思考" tap is checked through connectionStatus. The mute switch is checked with isListeningNow(). The "+30 秒" button moves volumeLevel to 72, and the slider writes progress. Moving the slider to 0.2 is checked with isAnimating false. The rating banner is isBusy, the feedback sheet is isPinned, and the "深色" theme toggle sets isHidden. Each of these reads like a different concept, so the tests describe the UI wrongly. The class header comment also says "sheet phase", "volume 42" and "progress 0.55".

I'll rename the fields to match their meaning. sheetStatus becomes callPhase, serviceStatus becomes orbState, connectionStatus becomes dialogueTurn, volumeLevel becomes durationSeconds and progress becomes audioLevel. The flags become isDebugSheetShown, isRatingBannerShown, isFeedbackSheetShown, isDarkTheme, isSimulatedVoice, isMicMuted and so on. Accessors follow the field names, giving getCallPhase(), setDialogueTurn() and isMicMutedNow(). I'll keep the E.k0_2 cell type, the E.d_2.I construction and the E.X_2.i policy exactly as they are. Only identifiers change, not values or initial state, so composables stay tied to the same cells. I'm not introducing wrapper types or typed enums for the Object-typed cells. That would alter behaviour and the casts; for example, CallDebugSheetContent casts dialogueTurn's value to ProtocolOption before indexOf. Renaming alone keeps the risk small.

The risk is missing a reader. Every caller has to move together: CallDebugSheetContent's phase and turn pickers and their comments, WeatherSheetContent, CallScreenTest and DebugSheetTest. Any other screen that reads these cells probably needs the same treatment, and I still need to search the project for the old getter names. Some old names, like isMuted and isListening, are reused for different meanings, so a blind textual replace could mismatch. I'll map each field by where it is constructed and used. I'll also rewrite the header comment to say "Idle call phase", "connecting dialogue turn", "a duration of 42 seconds" and "audio level 0.55".

The tests should pin down the mappings so behaviour is unchanged under the new names. "通话中" gives callPhase Active and orbState Listening. "正在思考" sets dialogueTurn to Thinking. The mute switch makes isMicMutedNow() true. "+30 秒" gives durationSeconds 72 with the caption "通话时长：72 秒". Setting the slider to 0.2 yields audioLevel 0.2 and isSimulatedVoice false. The banner, the feedback sheet toggle and the dark theme colour check should keep their existing expected values.